The community article details test only checks that a posted comment shows up in the list. It never covers pull-to-refresh on that screen. A refresh should reload the article and its comments, and the comment should still be listed afterwards. Without a check, a refresh that drops or breaks the list would go unnoticed.

Right now the test posts a comment. It waits until the store holds a row in "comments" with that content, checks its target is "cp-p-0001", then waits for the text to appear in details.recyclerView. Nothing drives the swipe-to-refresh path. If reloading cleared the adapter or failed to fetch comments again, no test would catch it. I want to trigger a refresh after the comment is visible and then wait for the same row again.

Faking a drag gesture in Robolectric is fragile. Instead I'll read the listener the SwipeRefreshLayout holds, its private "mListener", using ReflectionHelpers, and call onRefresh() on it. That runs exactly what the layout would run on a real pull. It depends on the support library's field name, which I should note. I also wait for the row before refreshing, so the second wait really tests the reloaded list. The activity probably needs mSwipeRefreshLayout reachable from the test; I'll check that.